CityActivity does not compile against the current project. It imports ApiClient from a package that no longer exists, and it calls the shimmer layout and the Retrofit call through short, unclear method names. The city screen has to build again, load the cities for a state, and stop its loading shimmer when a request fails.

Right now CityActivity imports ApiClient from the bare network package, but ApiClient lives in app.network, the same package NewChatGPTActivity and BlogListCallback import it from. On the failed-connection path it stops the shimmer with shimmerLayout.c(). It sends getCityByStateCode(location) with .e(...). Those names don't match the ShimmerFrameLayout and Retrofit Call APIs that the rest of the code now uses. I'll follow that same pattern: stopShimmer() for the shimmer, and enqueue(new ApiCallback(28, this)) for the request.

I'll keep ApiCallback's kind 28 and the CityActivity target, because the callback's city handling casts its target to CityActivity. That callback reads shimmerLayout, emptyLayout, cityList, prefs, prefsEditor2 and defaultActivity straight off the activity, so those fields probably need to be accessible from the callbacks package, and I still need to check that. A test should pin down two things: a failed or null response hides the shimmer and shows the connection toast, and picking a city writes location_code, state_code and city_code.